The settings navigation classes hold their coroutine scope as a project-local `CoroutineScope2` type, not the standard kotlinx `CoroutineScope`. That keeps them apart from the rest of the settings code. They should accept and store a real `CoroutineScope`, so the scope passed down from the settings screen needs no wrapper or cast.

Right now `SettingsNavigationAction` stores its `scope` field as `CoroutineScope2`, and takes one in its constructor. Its siblings do the same: `SettingsScreenContent2`, `SettingsSectionContent` and `SettingsContentLambda2`. In `SettingsItemsKt` the remembered scope is cast to `CoroutineScope2`, and it is passed down through `SettingsItemContent`. It is unclear what `CoroutineScope2` adds over the kotlinx interface. The coroutine lambdas such as `ProgressHidingCoroutine` and `ToggleContinuation` also cast their receiver to it. Every caller along this chain has to agree on the odd type.

I'm switching the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding that import. Changing one class alone would break the constructor calls from `SettingsSectionContent` and the casts upstream, so every holder and cast along the chain moves together. Whatever else still references `CoroutineScope2` needs a look before that type can go. I'm leaving the parameter name `coroutineScope2` as it is to keep the change small. A compile of the settings module is the main check. A test should confirm that tapping each settings row still launches navigation on the scope it was given.